Some task classes in the shared R package have misleading names. The one that shuts down the MQTT client is called DataUsageSamplerTask, and a general background runnable is called InitTask. This makes the callers in MqttPublisher hard to read. The classes should have names that match what they do, with no change in behaviour.

In MqttPublisher.onFrame there are two task submissions. If MQTT is switched off or the host is empty while a client still exists, it submits a DataUsageSamplerTask with code 13. Otherwise, after the throttle check and the publishing compareAndSet guard, it submits an InitTask carrying the frame JSON and code 8. Neither name says what the task does. Anyone reading the disable branch would expect data sampling, not a disconnect. InitTask is also used elsewhere, for example in BatteryCapacityResolver for the server lookup thread with code 14, so it is a multi-purpose runnable switched on an integer code. It is not an init step.

I'm renaming the classes to MqttDisconnectTask and BackgroundTask. I'm not splitting them into separate classes per code, because that would be a bigger change than clarity needs. The constructor arguments and codes stay exactly as they are, and every importer has to be updated together. That includes BatteryCapacityResolver, where the misnamed setDetected (it writes KEY_CALIBRATED) also becomes setCalibrated. The remaining callers of these classes and of setDetected still need checking. A test should confirm that disabling MQTT still disconnects the client and that frames still publish.